Several Robolectric tests each carry their own copy of a "spin the main looper until a condition holds" loop, with different iteration counts, sleep lengths and looper calls. The waiting behaviour should be consistent across test classes and maintained in one place. Without that, timeouts and timing drift between tests and fixes must be copied everywhere.

FeedsTest has a private await(BooleanSupplier) that tries up to 100 times. Each try idles the main looper and then sleeps 50 ms, and afterwards it asserts the condition. StickerPickerTest has a near copy that uses idleFor(20 ms) instead. AppStartTest and ApiServiceTest inline the same loop. EditClipFragmentTest already has a package-private await that tries up to 250 times with a 20 ms sleep, which its comment describes as up to 5 seconds. That version is the natural one to share, so I make it public and have every test statically import it, rather than creating a new utility class. I switch its idle() to idleFor(20 ms) so that posted delayed tasks also get a chance to run, which StickerPickerTest relied on.

In FeedsTest I delete the private helper and import the shared one. Its getMainLooper, shadowOf and assertTrue imports and the BooleanSupplier import become unused and go. The inline loops elsewhere become await calls, and the trailing asserts they duplicated are dropped. Existing tests should keep passing under the shared timing.